The ad-gating helper in Utils is called isAdIntervalOver, but it actually checks whether ads may be shown given the remote-config ad show time. That name misleads anyone reading the ad conditions. It should be renamed across the app so its purpose is clear, with no change in behaviour.

Every ad path calls Utils.isAdIntervalOver with RemotConfigUtils.getRcAdShowTime. That covers this activity's adaptive banner, the folder and private-video screens, the playlist and cursor adapters, and the suggested and video-folder fragments. The name suggests an elapsed-interval check. What the callers really rely on is a yes or no on showing ads under the remote-config time. Some paths even use it to let premium users through. I'm renaming it to isShowAdByRcTime to match that meaning. I'm not touching the conditions, negations or arguments, because every call site already has the semantics it needs.

The method in Utils has to be renamed too. Each caller has to move with it, including the fully qualified call in PlaylistActivityAdapter. The comments that cite the old name need updating as well. A project-wide search should find any caller I haven't listed. Leaving no deprecated alias keeps a single name. The checks that matter are a clean build with no references to the old name, and that each ad condition gives the same result for a given show time as before.